The Robolectric tests run against a plain android Application rather than the app's real application class, because that class was not yet in the build. Now that it is built, the tests should start the manifest's own application so they exercise the app as it really runs.

Today StateActivitiesTest, like BasicDialogTest, BaseManagerActivityTest, StateFragmentsTest and the other Robolectric tests, is annotated @Config(application = Application.class). The comment explains why: the manifest's MyApplication is not in the build yet. Overriding the application kept Robolectric from trying to instantiate a class it could not load. With MyApplication now in the build, the override only hides the real startup path. So I drop the annotation, the now-unused Config and Application imports, and the stale comment, and let the runner pick the application from the manifest.

The same edit goes into every test class that carries the override, including AESUtilTest, CountDownUtilTest and HttpHelperTest, which had it without the comment. One risk is that MyApplication's startup probably reaches out to a server, so tests may need a reachable stub; I still need to check how each of these tests behaves once the real application starts. A new test should check that the running application is MyApplication and that its startup work, such as fetching the share keys, completes.